Several dialog fragments hide their title bar by passing the DialogFragment style constant STYLE_NO_TITLE to the dialog's requestWindowFeature. That call expects a window feature ID, not a fragment style. These dialogs should ask for the no-title window feature explicitly, so the title bar stays hidden for the right reason and the code is not misleading.

In onCreateDialog, the categories failure dialog builds a plain Dialog itself. It calls requestWindowFeature(STYLE_NO_TITLE), sets a transparent background and then sets its layout. STYLE_NO_TITLE comes from DialogFragment and is meant for setStyle. requestWindowFeature takes a Window feature ID, so the call probably works only because the two constants share a value. That is fragile and tools are likely to flag it. The CategoryCompleted, ChallengeLose and ChallengeWin dialog fragments make the same call and need the same fix.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I don't switch to setStyle(STYLE_NO_TITLE, …), because these fragments create their own Dialog. The fragment style probably would not reach that instance. The feature request must still come before setContentView, and that order stays as it is. A check should confirm that each dialog still opens with no title bar and a transparent background around its own layout.